The remote-config completion listeners have numbered names, RemoteConfigFetchListener2 and RemoteConfigFetchListener3, that say nothing about which screen they serve. Readers have to open each class to see which activity it routes to. Each name should show the activity that owns it.

Right now DictionaryMainActivity registers two RemoteConfigFetchListener3 instances on the fetchAndActivate task. Both get the same config and activity, and the int branch is 0 for one and 1 for the other, which picks the static handler on the activity. ConfigureActivity uses a RemoteConfigFetchListener2 as both the completion and the failure listener. The numeric suffixes are unclear and carry no meaning. A reader of DictionaryMainActivity can't tell that listener 3 is its own router and not some shared helper. So I'm naming each class after its owner, MainRemoteConfigFetchListener and ConfigureRemoteConfigFetchListener. I'm not merging them into one generic listener, because they target different activity types and have different interfaces.

Nothing about behaviour changes. The constructor arguments stay the same, and so do the branch values 0 and 1, the order of registration, and the dual registration in ConfigureActivity. The class files get moved to match the new names. Every other reference to the old names still has to be updated, and I need to search the whole project for them. There's no real logic to test beyond a successful compile. At most, a check could confirm that both branches still fire on completion.